The input-text screen refers to its layout and several strings by raw integer resource IDs instead of named references. These numbers mean nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource, or crash, whenever resources are added or regenerated. The screen should keep behaving exactly as it does now: the same layout, fallback hint, empty-content toast, and email and password-length dialogs. Every resource it uses should be named so the code is readable and survives rebuilds. The same cleanup is wanted across the other activities.

InputTextActivity calls setContentView with a bare integer in initData. It also passes bare integers to getString in six places: the fallback hint used when "tips" is empty, the toast shown when trimmed input is empty, and the title and button of the alert dialogs for a bad email and a password outside 8 to 16 characters. The message text of those dialogs already uses named references (please_input_the_correct_email_address, password_length_tips), so the file is inconsistent. The numbers are generated R values baked in as literals. They break as soon as the resource table changes, and nobody can tell what text they stand for.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_input_text, R.string.please_enter, R.string.content_cannot_be_empty, R.string.tips and R.string.i_know. I am not moving anything into constants or a helper. The R class is already the project's mechanism, and the other activities get the same one-for-one swap. The tips string recurs in LoginActivity and ChatActivity as well. The control flow stays as it is: the trim-only emptiness check, the early returns that keep the user on the screen, and the inclusive length bounds are all untouched.

The real risk is picking the wrong name for a number. Each mapping needs checking against the current generated R, or the resource table, so that the literal and the name resolve to the same entry. I also need to confirm that every named resource exists in the default locale. I should probably grep the whole project for remaining nine- and ten-digit literals passed to getString, setContentView, setImageResource or getColor. A test should open the screen with and without a tips extra and assert the hint. It should then submit whitespace-only input, a malformed email, and passwords of 7 and 16 characters, and assert the toast text, the dialog title and button text, and whether the activity finishes.